When editing an invoice, opening the customer from the customer field's menu with "view" and then coming back to the invoice appears to disturb the invoice's warehouse field. After returning from the customer screen, the warehouse should be exactly as it was before the user looked at the customer. Otherwise an invoice can quietly change or lose its warehouse just because someone checked the customer's details. We want a regression test in the invoices tests that reproduces this round trip and guarantees the warehouse stays untouched.

The invoice tests already cover creating a new invoice for a customer through the shared helpers in BaseVentas: start a fake server with auxiliary data, log in, open menu option 21 for FRG_LISTA_FACTURAS, open a row in actividadMto, switch to edit mode and pick tabs. Nothing exercises what happens when, in the General tab while editing, the user taps the customer menu icon, chooses the view entry, and comes back. The returning result is probably handled in the maintenance activity's result callback, and it likely refreshes the customer, and maybe the fields that depend on it. The warehouse field keeps its selected value in its tag, so that tag is what needs to survive.

I'll add a test that seeds the server with one factclic document, opens it, waits for the four tabs, switches to edit, goes to General, and stores the tag of etalmacenes. Then it clicks iviconomenuclientes, takes the latest popup from ShadowPopupMenu, fires its click listener with the item R.id.view, and feeds the activity's next started-for-result intent back with RESULT_OK and an empty Intent. Finally it asserts the tag equals the stored one. An empty result Intent is the right edge case, since viewing a customer doesn't select anything, so the handler must not treat it as a new choice and reset dependent fields.

This needs imports for Activity, Intent and ShadowPopupMenu. Comparing the tag rather than the text is better, because the tag holds the real identifier while the text could look unchanged even if the tag was cleared. If the test fails, the fix belongs in the result handling, not in the test.